The comment popups on the meeting, study, news and course screens call showAtLocation with a findViewById lookup, and against the current SDK and test setup those calls probably no longer compile. The build needs to compile again with the popups anchored and positioned exactly as before.

Each comment button builds a popup such as CommentWindow, FeelCommentWindow or KcCommentWindow. It then calls showAtLocation, anchored on the view found by findViewById(R.id.ll_jjsjs) or ll_curride, with bottom-centre gravity. In the fragments the lookup goes through getActivity(), so the anchor comes from the host activity's layout. Newer SDKs make findViewById generic, so its return type is taken from the target. Where showAtLocation has more than one overload, the compiler probably cannot tell which one the argument is meant for, and the call becomes ambiguous.

An explicit (View) cast on the argument picks the View overload. It is the smallest fix and changes nothing at runtime. Looking up the view into a typed local first would also work, but it adds noise at every site. A null result, when the host layout lacks the anchor, behaves as it did before. Every call site has to change together. Compiling is the main check, and the new Robolectric test shows the build running under the new setup.